On the web page screen (the WebView activity), tapping a link to a PDF does nothing, because the page has no way to pick up downloads. Users who open a paper's page should be asked whether to download the PDF, shown its name and size, and on confirming have it saved through the app's downloader like other papers.

Today WebViewFactory builds the WebView with JavaScript and DOM storage on, attaches WebViewPageClient and PageProgressChromeClient, and loads the URL through ObneTroUtils.loadUrl. It never sets a download listener. It also takes two slots, onRetry and onCancel, typed as MutableState holding a lambda. The old TopBarScreen filled them with empty lambdas, so they carried nothing. The screen is moving to PapersListScreen, which also owns a pending-download state and a dialog flag. So I reuse those two slots of DownloadStatusScreen to carry pendingDownload and showDownloadDialog, and I hand them to a PdfDownloadListener set on the view.

The states are held as MutableState<*> and cast unchecked to what the listener expects. That is cheaper than retyping every caller. The listener probably needs to ignore non-PDF downloads and leave the dialog closed for them. On the confirm side, LaunchedTask kind 7 passes the pending info to StateViewModel.downloader. It names the file by the suggested file name with ".pdf" stripped, and it tolerates a null downloader. Tests should pin down three things: a PDF download sets pendingDownload and opens the dialog, confirming enqueues it with that name, and loadUrl still refuses URLs other than https or localhost.